The binding classes load their layouts through a class called `ResIdTable`, which mixes layout references in with other kinds of resource IDs. That makes it hard to see which IDs are layouts. Layout references should come from a source that holds only layouts, matching how view IDs already come from `ViewIds`.

Right now `PhotoItemBinding2.inflate` calls `inflater.inflate(ResIdTable.photoItem, parent, false)`, its sibling bindings make the same call with their own `ResIdTable` layout IDs, and all of them then add the root to the parent themselves when `attachToParent` is true. The layout ID lives in a general table. Its contents are unclear from its name, and some entries, such as `resId26` and `resId28`, do not say what they are. View lookups already go through `ViewIds`, so giving layouts their own `LayoutIds` holder makes the two kinds of ID symmetric.

The fix here is small. I swap the import and the reference in `inflate`, and leave the inflate-detached-then-add logic and its comments as they are. The same swap has to be applied to every binding class, and those opaque `resIdNN` names probably keep their names for now. Any other users of `ResIdTable` still need to be checked before it can go. Each name in `LayoutIds` must point to the same layout it did before. A test should inflate each binding both with and without attaching, and confirm the right root view comes back.